In MoviesTabActivityTest, the nineties-movies test builds its ServiceDatabase with a fully qualified org.robolectric.RuntimeEnvironment reference inline, which is inconsistent with how the file imports its other Robolectric classes. The test should read cleanly with a normal import. Its behaviour must stay exactly the same.

The test asks for nineties movies and checks that the last GetMovieByDate request carried FromDate 1990-01-01 and ToDate 1999-12-31. It then opens a ServiceDatabase on the application context to confirm that six old movies were cached. That context is obtained by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. The file already imports Robolectric and RobolectricTestRunner from the same package, so the fully qualified name is just noise. It is probably left over from a quick edit.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). I could also switch to another way of getting the context. I'm not doing that, because it would change what the test exercises, and the aim is readability only. I should check that no other class named RuntimeEnvironment is imported or declared in the file, which would clash. No new test is needed. The existing assertions on the request dates and on cache.getOldMovies().size() should pass unchanged.